The user repository's accessors (user status, user info, uid, sign user ids and names) are becoming Kotlin properties, but the contact-doctor screen's view model and other screens still call them as getter methods. Those call sites need to use the new access style so the app keeps building, while signing, submission and tourist checks behave exactly as they do now.

Right now ContactDoctorVM reads the repository through explicit calls: getSignUserNames_2() fills userNames after the package list loads, getSignUserIds() is called three times in submit (the empty check, the argument to signRepository.signUsers, and the membership test against getUid() in the success callback), and getUserStatus() is compared with "status_tourist" before the login dialog. The repository is probably turning these into Kotlin properties. Kotlin lets property syntax stand in for Java getters, but a call like getUserStatus() does not resolve against a Kotlin property. So every such caller has to switch to signUserNames_2, signUserIds, uid and userStatus. I could keep getter functions alongside the properties, but that leaves two ways to read the same value, so I'd rather update the callers.

The behaviour has to stay identical. submit still returns early when signUserIds is empty. The success path still passes whether uid is among the sign user ids. The tourist branch still comes after the agreement check. signUserIds is read several times, as before, so if it is computed the count of reads does not change. The same rename applies in ScanResultUseCase, AccountViewModel, DoctorTeamDetailsVM and MyContractVM. DoctorDetailActivity moves the other way, to getDoctorId(), so doctorId probably stays a function. A test should pin down that submit sends no request with empty ids, and that a tourist sees the login dialog.